In the phone-card payment screen, the password field is masked by ORing a bare hex literal into its input type. A comment explains what the number means. Readers must trust that comment, and the value and its description can drift apart. The wanted outcome is that the code names the Android password variation directly, with no change in behaviour, matching the cleanup of magic numbers elsewhere.

PhoneCardPaymentHandler sets cardPasswordEdit's input type in two steps. It converts activity.passwordInputType through FaceValueFormatter.toInputType, then ORs in 0x00000080. The comment above that line says this value is InputType.TYPE_TEXT_VARIATION_PASSWORD and is there so the card password is masked. I want the symbolic constant in place of the literal. That means importing android.text.InputType and writing InputType.TYPE_TEXT_VARIATION_PASSWORD, so the comment no longer has to translate the hex.

The constant has the same value the comment gives it, so the OR produces the same bits and masking still works as before. The card-number field and both LengthFilter calls stay as they are. I'm keeping the OR on top of the converted type rather than hardcoding a full class-plus-variation value. Which class applies depends on the configured passwordInputType, so only the variation bit should be forced. No new test is needed beyond checking that the password field's input type still includes the password variation bit.